This callback dispatcher still routes its work through in-house wrapper packages (the net call, dispatch and perf-reporter helpers) and through odd internal static entry points on the Room query interceptor and the Firebase Performance session manager. That ties the class to code we want to retire and makes each branch hard to read or check. The dispatcher should talk to the public Room, Firebase Performance and Retrofit APIs directly. Every sourceType should keep its current behaviour, in particular the rule that a cancelled network call always reports failure.

Right now `e_2` switches on `sourceType` and casts its three untyped fields for each case. Branches 0 and 1 hand the SQL string and its bind arguments to the static helpers `QueryInterceptorDatabase.h` and `.m`; one gets an array, the other a list. Branch 2 calls `SessionManager.d` with a context and a `PerfSession`. Branches 3 to 5 wrap a trace, network-request or gauge metric in an unbuilt `PerfMetric` builder and pass it to `PerfMetricReporter.logMetric`. Branch 10 and the fallback unwrap a `Dispatch` to get a `NetCall`, and branch 10 then reaches through `call.delegate` to ask whether it was cancelled.

None of these helpers carries meaning of its own. The interceptor helpers only forward to the query callback. The session helper only sets the application context. The reporter and dispatch types are thin wrappers around the Firebase transport and around Retrofit's call and callback. The plan is to cast `identifier` to the real receiver and call the public method: `RoomDatabase.QueryCallback.onQuery`, `SessionManager.setApplicationContext`, `TransportManager.log` with the typed metric, and Retrofit's `Call`, `Callback` and `Response`. I could keep the wrapper imports and only tidy the casts. But then the class would still depend on packages we are removing, and the builder-based metric path would stay opaque. `TransportManager.log` already has overloads per metric kind, so I don't need to build anything myself.

Some shapes change along the way. `onQuery` takes a list, so branch 0 has to convert its array with `toList()`, while branch 1 can pass its list straight through. Branch 2 no longer uses the session in `signedInData`, because the public call only needs the context. I'll leave a comment so nobody thinks the session was lost by accident. In branch 10 and the fallback, `identifier` becomes the `Call` itself, not a `Dispatch` that holds one. Whatever constructs `e_2` with those source types has to pass the call directly, and I still need to check those construction sites. The cancellation rule stays the same: if `call.isCanceled()` is true, the callback gets `onFailure` with an `IOException("Canceled")` even when a response exists.

Branch 6 gets narrower types. It becomes `BiConsumer<String, Any>` with non-null casts on the key and the value. Before, a null in either would have passed through. Now it fails the cast. So I must confirm that every producer of source type 6 supplies non-null values, or go back to nullable casts.

The fallback still catches every `sourceType` outside 0..10, including negative ones, and `signedInData` may be null there. It stays cast as a nullable `Throwable` and goes straight to `onFailure`. The existing comment about mismatched types throwing `ClassCastException` still holds, since nothing is checked before the casts.

Tests should cover each network path:
- A cancelled call that has a response gets `onFailure` with the "Canceled" message.
- A live call gets `onResponse` with the given response, including a null one.
- A negative `sourceType` reaches `onFailure` with a null throwable.

For the other branches:
- Branch 0 should deliver a list equal to the original array.
- Branch 1 should pass its list through unchanged.
- Branches 3 to 5 should each reach the matching `TransportManager.log` overload with the given `ApplicationProcessState`.
- Branch 2 should set the context on the session manager.